The main screen has no "Mine" (我的) tab. Users cannot see their own avatar, nickname and ID, and they have no central place to open their profile, wallet, invites, meetings, the lucky wheel, the score mall or settings. A Mine tab should be added as the last tab on the main screen so these pages are easy to reach.

mainTabs builds the ordered tab list with listOfNotNull. Chat comes first. The policy/H5 tab is included when the config names its button. AI follows. The daily sign-in tab comes at the end, but only when the feature_chat_daily_sign_entry bool is false; otherwise its entry sits in the chat title bar. So today the last tab is sometimes the sign-in tab and sometimes AI. I am appending a MainTab titled with main_tab_title_mine that creates a MineFragment. I add it unconditionally and after the optional sign-in entry, so it is always last whatever the config says. I also extend the KDoc to say the mine tab comes last.

The fragment, its layout, the title string and the pages it opens need to exist elsewhere. MainActivityTest currently checks that selecting the last tab shows DailySignFragment, so it has to expect MineFragment instead. A new test should go from splash through login to the last tab. It should check that the nickname and ID appear, and that each row opens its page.